The view-balance requests sent from the base activity pass the user's ID twice. The second argument should be the user's key, so the server never receives the key. Adding views in force-click mode and deducting views both need to send the user's ID together with their key. Then the server can apply the change to the right account, and the balance the user is shown stays accurate.

In AtBase, both addMoreView and the view-decrease method build a RequestDecreaseSet. They execute it with GlobalInstance.getInstance().getUserID() twice, followed by the count constant (NUMBER_ADD_VIEW_CLICK or NUMBER_DECREASE_VIEW_CLICK). The comment above addMoreView even records that "both user ID arguments carry the same value", as though that were intended. The API request the tests build takes parameters of the form userID, userKey and viewNumber. So the second argument is almost certainly meant to be the key, and sending the ID in its place probably makes the server reject or misapply the update.

The fix is to pass getUserKey() as the second argument at both call sites. I'd leave the request class and its argument order alone rather than reshape it. I should check that GlobalInstance has the key populated by the time these run; that is probably set at login, but it needs a look. The force-click condition, the callbacks and the toasts stay as they are. The comment also needs rewording so it no longer claims two identical IDs. A test should run against the fake server: tapping an ad in force-click mode adds views, and playing an episode deducts one, so the stored View count for the user changes as expected.